Several Transform methods have names that say nothing about what they do. putFloat hands the render context to a node, renderExtra is the drawing pass, and convertPoint picks a node at a local point. Rename them after their roles so the scene graph API reads plainly for anyone extending or calling it.

Transform has three hooks with names that mislead. putFloat takes a RenderContext and calls onContextCreated. Subclasses override it to register shaders or framebuffers. GeometryBatch, for example, enqueues its shaderBinding with context.shaders. renderExtra is the second pass, which draws after render has prepared. convertPoint takes a point already moved into the node's space and returns the GeometryNode that accepts it, or null. I am renaming them to setRenderContext, draw and pickLocal. pickLocal keeps it distinct from pickNode, which does the inverse-matrix transform first. Behaviour stays exactly the same.

These are overrides, so every subclass has to be renamed together: CompositeNode, EffectNode, GeometryBatch and TexturedGeometry. Otherwise a stale method quietly stops overriding anything, and the @Override annotations catch that. The javadoc on Transform changes too, along with the callers in PrireVoHolder, SceneRenderTest and PrireVoLoaderTest. There is no new behaviour to test. The existing picking and draw tests, compiled against the new names, are enough.